The "nothing remembered yet" marker that composables compare `rememberedValue()` against is reached through several differently named holders, such as `ComposerSentinels.EMPTY`, `Composers.EMPTY` and `ComposerSlots.EMPTY`. Every call site should compare against one shared marker, so that first-composition checks cannot quietly diverge.

In this file, `DiagnosticsContent` decides whether to rebuild `DiagnosticsListContent`. It does so when `changed2` is true or when the remembered slot equals `ComposerSentinels.EMPTY`. Other composables compare against `Composers.EMPTY`, `ComposerSlots.EMPTY`, `ComposerCache.EMPTY` or `RememberDefaults.EMPTY`, with local types such as `EmptyValue`, `SentinelValue` and `FallbackProvider`. If any of these holders is a separate object from the one the composer really returns, the identity check `==` never matches. The content is then built only when `changed2` is true. Only one value can be correct, so all readers should point at it.

I move every call site to `Sentinels.emptyMarker` rather than keep one of the older holders as an alias, so that only one name is left to read. The check here stays a reference comparison, and the rebuild condition is otherwise unchanged. A few files declare the local with a narrow type, such as `SentinelValue`, `SentinelObject` or `FallbackProvider`. Those need checking to see whether `emptyMarker`'s declared type still fits them. The other holders probably need checking too, so they can be retired once nothing uses them. A test should pin down that on first composition the slot returns exactly `Sentinels.emptyMarker`, so that the content is built once and then reused while no checked input changes.